Several parameter names and doc comments in the user permission operation DAO interface describe the wrong identifier. The history methods are documented as keyed by operation task or permission id, and getJacUserOperationForDevice claims to return one task's operations across devices. Implementers and callers misread what to pass. The names and comments should state what each method is actually keyed on, consistent with the group variant.

Today IJacUserPermissionOperationDao names several Long parameters after things they do not represent. getJacUserPermissionHistory takes jacUserOperationTaskId, and its comment contrasts it with a group variant said to read per permission id. deleteJACUserPermissionHistory takes jacPermissionId. getJacUserPermissions takes userPermissionId. getUserOperationTaskDetails takes jacUserOperationTaskId. Worst, getJacUserOperationForDevice is documented as returning all operations of one task across devices, though its name says "for device". I am fixing the group, user-permission and state-manager DAOs together, so the pairs stay aligned. The history read and delete become taskId. getJacUserPermissions becomes parametersId. getUserOperationTaskDetails becomes operationId. getJacUserOperationForDevice becomes deviceId, and its comment says it returns one device's operations across tasks. The old comparison with the group variant is dropped because both now read history per task id. The comment about getJacUserPermissions returning a list, where the group variant returns one entry, stays true.

I am only renaming and re-documenting, not changing signatures. Parameter names are not part of a Java method's binary or overload identity, so callers and implementations still compile. The real risk is that implementations, or the queries behind them, actually filter on a different column than the new name claims. I should check each implementation's query. A test for getJacUserOperationForDevice should seed operations for two devices under one task and assert that only the requested device's rows come back.